The playback controllers don't agree on one lifecycle. This segment player handles start, stop and release through its own method names, and each sibling player (loop, review, compare) uses different names again. The service therefore can't drive them the same way, and the shared base class and progress object have moved on without them. I want this player to fit the same start / stop-at-end / play / release contract as the others, report progress through the current progress fields, and get its context from the application. Playback behaviour should not change.

Right now this player overrides play(), stop(boolean notifyServiceStopped), release() and onSeekDone(), all marked @Override. When playback reaches the end of the track, the progress loop calls finishPlayback(true). Progress is reported with setCurrentChunk, setPitch and setPlaybackTime. The two "file not exist" messages are built from AppUtils.getContext(). The sibling players each use their own vocabulary: ReviewPlayer has beginPlayback, release(boolean), onResume, onStop and togglePause, while LoopPlayer has play(). So the base class cannot name one set of hooks that every subclass fills in. That mismatch is the real problem; the odd names are only the symptom.

PlayerController now defines the hooks startPlaybackImpl(), applyLooping(boolean), playImpl() and releaseImpl(), and every player is being moved onto them at the same time. For this class, play() becomes startPlaybackImpl(), and it keeps its body: it does nothing unless PlaybackConfig.autoSplitSentence == 1, and then it calls findPrevSpeedIndex(). stop(boolean) becomes applyLooping(boolean), and it still returns early when LocalPlaybackService.playState == 0. release() becomes releaseImpl(), which stays a no-op. playImpl() has no meaning here, so it gets an empty protected body. The name applyLooping for what is really a stop-and-notify path is a little unclear, but I follow the base class so all players line up.

I could keep the old names and have the base class forward to them. That leaves each player with private names, though, and the drift comes back the next time someone adds a player. Renaming in place is mechanical and easy to review across all four classes. The end-of-track call is a related choice. Instead of going through finishPlayback(true), I call applyLooping(true) directly, the same way LoopPlayer does. The condition stays exactly playbackTime >= soundTouch.h(), and per the comment it is still skipped in states 201 and 1004.

onSeekDone() is probably no longer declared in the base class, so I drop its @Override and keep the method as a no-op. Whether anything still calls it needs a look. If nothing does, it can go later. The progress object has renamed its setters to setTrackIndex, setSpeed and setPosition. The values passed in stay the same: currentChunk, pitch and playbackTime. Reading the context through ThisApplication.getAppContext() only changes where the context comes from. The message-163 text keeps the same three string resources, the song title and the path.

Everything else has to move together. The other players get the same renames, and ComparePlayer and ReviewPlayer also stop reaching for their old wave-view and handler fields. The service code that used to call play(), stop(...) or release() on a player has to call the base-class entry points now. Any other users of the old progress setters or of AppUtils.getContext() need checking too, because a leftover call will simply fail to compile.

A test should confirm several things. When playback passes h(), the stop path runs with true. startPlaybackImpl() does nothing unless autoSplitSentence is 1. applyLooping() returns immediately when playState is 0. The progress message carries the chunk index, pitch and position in the renamed fields. playImpl() and releaseImpl() have no side effects.